Two tests in the registration test class, the one checking that a new Facebook account is asked for what it lacks and the one checking that the phone step closes its wait when the server is out of reach, each start with the same five-step setup. That setup signs in a new Facebook account, answers the steps up to the phone, and types the phone number. The copies can drift apart and make the tests harder to read. The setup should live in one place, and both tests should keep exactly their current behaviour and assertions.

Right now two tests open with the same sequence. Each clicks `view_facebook` and takes the next started activity-for-result intent from the shadow. Each feeds back `ActivityLoginTest.facebookAnswer(request, "fb-2001")` with RESULT_OK, calls `toPhone("Mới")`, and types "912345678" into `ed_phone_number`. After that they split: one confirms and checks that the main screen receives the answers, and the other stops `ApiStubServer` before confirming and checks that the dialog goes away. The repeated part is pure arrangement. If the fake account id, the name or the phone number ever changes, both copies have to change together, and nothing enforces that.

I'm pulling the sequence into a private helper next to the other step helpers, such as the one that ends with `next(R.id.view_form_4)`. I'll give it a short doc comment saying what state it leaves the activity in. It has to declare `throws Exception`, because both callers already do and the body probably needs it for the shadow result call. I'm keeping the helper narrow. Stopping the server and clicking `tv_confirm` stay in the tests, because the server-out-of-reach test has to stop the server between typing the number and confirming. A broader helper that also confirmed would break that ordering. I'm also not turning the account id or phone number into parameters, since both callers use the same values.

No production code is affected. The check here is that both tests still pass unchanged after the refactor. The helper should do exactly what the inline code did, in the same order. That includes taking the intent from `getNextStartedActivityForResult()` right after the click, so no other started activity gets consumed first.